Applying the bullets-and-numbering format to a sheet can leave the sheet stuck in an open batch. If the apply step throws, later edits and undo history merge into that batch. The format code also crashes with a null pointer when no bullet text attribute exists, or when no view is found among the selected objects. The operation should fail cleanly and leave the sheet usable.

The apply path calls sc.begin and sheet.startBatch, then prepareEdit, applyToSheet and setUndoName, and closes with endBatch and sc.end(sheet, 15). Nothing guards the middle calls. An exception in prepareEdit or applyToSheet skips endBatch and sc.end, so the batch stays open and the begin/end pair is unbalanced. I want to wrap the middle three calls in a try block and close the batch in a finally. I keep setUndoName inside the try, because the comment says the undo name is set before endBatch closes the batch. On failure the batch still closes, probably without that name.

There are two smaller crashes. In the text routine, text is only assigned when attr is non-null, yet text.setLocked is called right after. Text can probably still be null at that point, so I return early then. In the options setup, Lookup.findView(objects) can probably return null. I fall back to this.sheet, which the kind == 2 branch already uses. Tests should cover an applyToSheet that throws, checking that the batch is closed afterwards, and the null-attribute and no-view cases.